Every time someone adds a new telemetry event, the code that turns an event into a stored record has to be edited by hand, or it stops compiling. Any event type should be encoded without that extra step. Each payload should stay exactly as it is now: the event's own fields and nothing else. The record also has to be built with the field names the stored entity uses today.

Right now the conversion to TelemetryEventEntity picks the payload with a `when` over every TelemetryEvent subtype and no else branch. In each branch, `json.encodeToString(this)` runs with the smart-cast subtype, so the reified call uses that subtype's own serializer. Because it is exhaustive, a new event breaks compilation until someone adds a branch. I want to replace the `when` with `json.encodeToString(serializer(javaClass), this)`. That looks up the concrete class's generated serializer at run time, so the payload bytes should match what the branches produce today. I won't encode through the sealed parent's serializer. That polymorphic path would add a class discriminator field, which changes the stored JSON and anything that reads it back. The trade-off is that a subtype without @Serializable now fails at run time with a SerializationException rather than at compile time. Release shrinking probably also has to keep the companion `serializer()` methods, and that needs a check.

The entity constructor call also has to match the entity's current parameter names, which I expect are eventId, eventTier and payloadJson. That needs confirming against the entity class. The values mapped into them don't change, and the timestamp is still taken before the launched block. A test should encode one instance of every subtype and check the payload equals encoding with that subtype's own serializer, with no type key. It should also check that id, name and sortName land in the right columns.